The SDK version checks in NotificationHelper compare against the bare number 26. Readers have to remember which Android release that is, and lint flags it. Express the checks by release name, with behaviour unchanged, consistent with similar cleanups of raw SDK numbers elsewhere in the app.

NotificationHelper gates two things on Build.VERSION.SDK_INT >= 26. The first is the constructor's call to createNotificationChannel with CHANNEL_ID at IMPORTANCE_LOW. The second is the choice between the channel-aware Notification.Builder(context, CHANNEL_ID) and the plain Builder(context) when building the status notification. Nothing is wrong functionally. The literal just hides that 26 is Oreo, which is when channels became required, and it invites lint warnings. The same kind of cleanup is happening in NativeVpnThread (16 becomes JELLY_BEAN) and VpnController (14 becomes ICE_CREAM_SANDWICH), so this file should match.

I'll replace 26 with Build.VERSION_CODES.O. That constant equals 26, so both branches stay identical and the >= comparison is unchanged. I prefer the named constant to adding a helper such as isOreoOrLater, because two call sites don't justify a new abstraction. Compiling against an SDK that defines O is enough. A test would only need to confirm that the channel is created and the channel builder is used on API 26 and above, and that the plain builder is used below.